Intent extras passed between activities are keyed by string literals scattered across many classes, such as "open_type", "is_login_out" and "open". A typo in a key on either the sending or the receiving side silently breaks navigation. The senders and receivers should share one central set of key names, so that they cannot drift apart and the keys are easy to find.

In RegistActivity, the service-terms link starts WebActivity with the literal "open_type". After a successful registration, the activity launches DesktopActivity with "is_login_out" and "open". WebActivity reads "open_type" back as its own literal, and LoginActivity and ActivatedActivity repeat the same DesktopActivity keys by hand. Nothing ties a sender to its receiver, so one misspelling fails quietly and the default value gets used. Putting the keys on a shared holder, BundleParamName in the preference package, gives every class one definition to reference. That beats constants on WebActivity or DesktopActivity, because the keys span several targets and one holder keeps them all in one place.

The constants must keep the existing string values, or extras from any untouched call site will stop matching. I'll migrate the related senders and receivers together: AboutActivity, NewsActivity, UserUtils, AddBookUtils and the WebActivity readers. Keys such as "url" and "sync" are not covered yet. A test should check that each constant equals its old literal, and that WebActivity still resolves SERVICE_ITEM when RegistActivity opens it.